Several callback parameters are named for something other than what they hold. The toolbar's image-loading callback calls its argument `url`, and the customizer calls the cached-settings flag `isCustomizationDataLoaded`. The API response flag is called `elements`. Renaming them to say what they actually carry makes the control flow clear to readers.

In the toolbar, `imageLoader.loadImage(logoUrl)` hands its callback a value that is set on the view through `setImageElement`. A null value hides the logo and fires `emptyLogoListener`. The parameter is named `url`, and so is the comment above it. That suggests a string address, but the value is probably the loaded image itself. I'm renaming it to `image` in the lambda, the null check, the `showLogo` argument and the comment. The behaviour stays exactly the same, including the listener possibly running twice for an invalid URL.

The same kind of misnaming shows up in the customizer's callbacks. The third flag of `getFirstSettings` is passed `false` from the network path and, when true, causes an early return before router setup. So `isFromLocalStorage` describes it better than `isCustomizationDataLoaded`. The `ResponseLambda` flag that becomes `newUserFlowStarted` is renamed from `elements` to `success`. These are renames only, so no new test is needed. Existing tests for the null-logo and cached-versus-network paths should still pass.